PublicationModel overrides equals using id and name, but it does not override hashCode. Two publications that compare equal can therefore land in different buckets of a HashSet or HashMap, which causes duplicates and failed lookups. Equal publications should always produce the same hash.

Today equals on PublicationModel compares only id and name through TextUtils.equals, so a null on both sides counts as a match and url is ignored. The Javadoc openly says hashCode is not overridden, which means Object's identity hash is used. That breaks the equals/hashCode contract: two separately built instances with the same id and name are equal but almost certainly hash differently. Any hash-based collection, or deduplication of publications, probably misbehaves because of it.

I'll derive hashCode from exactly the fields equals uses, id and name, and leave url out so that equal objects always agree. Nulls have to map to a fixed value, 0 in this case, to match the null-equals-null rule. I'm combining the two with the usual 31 multiplier rather than Objects.hash, which may not be available at the project's minimum API level. The Javadoc needs updating to say hashCode uses the same fields. A test should check that instances equal by id and name, including ones with null fields or different urls, produce equal hashes and are treated as one element in a HashSet.